The realtime socket builds its websocket address from a hardcoded placeholder project URL and a placeholder publishable key. Because of this it never reaches the backend the rest of the app uses. It should connect to the same configured project, using the same key as every other backend request.

Right now RealtimeSocket's connect path takes a literal "https://realtime-project.example". It swaps the https scheme for wss via DepartmentParser.replace and appends "/realtime/v1/websocket?apikey=YOUR_SUPABASE_PUBLISHABLE_KEY&vsn=1.0.0". The apikey and host are placeholders, so the socket talks to nowhere useful while REST calls go to the real project. The session store already exposes baseUrl and publishableKey, and the helper that opens HTTP connections reads them. I'll build the URL from SupabaseSessionStore.baseUrl and concatenate publishableKey into the query. That gives one source of truth instead of another copy of the constants.

I keep DepartmentParser.replace for the scheme swap so the behavior matches today's. The new per-conversation chat socket does the same swap with String.replace, and vsn stays 1.0.0 in both. I probably should check whether baseUrl can carry a trailing slash: the HTTP helper trims one, but neither socket URL does, which could produce a double slash. A test should assert that the built URL starts with wss:// on the configured host and contains the configured apikey.